Shared helpers such as CaptionFormatter, BaseActivity, Logger and DatabaseHolder are imported from many different, inconsistent packages across the app (c3, h7, qc, z, base, log, format and others). Each helper should have one canonical package that every file uses, so the code compiles consistently and is easier to navigate.

This activity still pulls CaptionFormatter from c3, BaseActivity from h7, Logger from qc and DatabaseHolder from z. Other files reach the same classes through yet other packages, so every helper effectively has several homes. I'm settling on one location per class: captions.CaptionFormatter, app.mvp.BaseActivity, logging.Logger and views.DatabaseHolder. Sibling files also converge ResourceUtils on app.expansion, ListUtils on app.util and Analytics on analytics. I'm picking the packages that read as descriptive names over the opaque single-letter ones, and one file already imports logging.Logger.

Only the imports change here; class bodies and call sites keep their simple names. Other imports such as h9.ReportSubmitTask, g9.LocationUpdater, w0.PermissionRequester and x0.ColorResolver stay as they are. Every file that used an old path has to move at the same time, or the build breaks. The check is that the whole project compiles and no references to the old packages remain. I still need to confirm that each canonical class exposes the same members the callers use.